In the photo editor's text tool, choosing a colour while the text background tab is open changes the colour of the letters as well as the background. Only the background should take the picked colour, and the letters should keep their own colour in the saved photo.

The colour panel opened from editor_text_color has a TabLayout, editor_text_color_tab, above one shared colour list, editor_text_color_recycler_view. I suspect the item click handler applies the picked colour to the text colour no matter which tab is selected, or updates both. So on the background tab, the letters are recoloured too. I plan to have the handler check the selected tab and update only the matching property. Giving each tab its own list would also work, but it would repeat the colour setup for little gain. I still need to check that switching tabs does not reset or re-apply an earlier pick.

The test should edit a plain black photo, add the text "I", open the colour panel and pick the fourth tab (index 3), which I take to be the background tab. It then taps the third colour, red, confirms and saves. At least one pixel in the saved file should pass the light check, which shows the letters kept their light default colour instead of turning red.